When remote transaction rows are aggregated across regions, the remote use count comes out as an average, while the local use count right beside it is summed. That is inconsistent and misleading. A remote use count is a tally of how many times the transaction was routed, so the meaningful aggregate across rows is the total, not the mean. Users comparing the two counters in an aggregated view see numbers on different scales. Both counters should aggregate the same way, as totals. The note documenting the counters should describe that shared behaviour rather than the current difference.

In RemoteTransactionType, REMOTE_USE_COUNT is a CICSLongAttribute mapped to REMOTECNT and declared with AggregationFunction.AVERAGE. USE_COUNT, defined immediately after it and mapped to USECOUNT, uses AggregationFunction.SUM. The Javadoc above them states the difference outright: the remote count is averaged and the use count is summed. Both are counters of occurrences, so averaging one of them across rows makes little sense. An aggregated remote count would end up smaller than the actual number of routings, and it could not be compared with the summed local count. PRIORITY also uses AVERAGE, and that is appropriate because it is a setting rather than a tally, so I am leaving it as it is.

The fix is to switch REMOTE_USE_COUNT's aggregation function to SUM and keep everything else in its declaration the same: the name "remoteUseCount", the "default" category, the REMOTECNT CICS name, and the long hint spanning Long.MIN_VALUE to Long.MAX_VALUE. I could also drop the comment entirely. I would rather rewrite it to say that both counters are summed, so that readers know the choice is deliberate. Summing large counters could in principle overflow a long, but USE_COUNT already carries that risk, and the existing hint range does not change.

Other places may depend on the averaged behaviour, such as expected values in aggregation tests, UI column definitions, or generated documentation describing REMOTECNT. Those probably need a look. A test should aggregate several remote transaction rows with known REMOTECNT values and check that the result equals their sum and matches how USECOUNT behaves. A second check should confirm that the attribute still reports the REMOTECNT CICS name and the "remoteUseCount" property name.